ListDialog and SelectLocationDialog each build their list rows the same way. Each inflates the item_list_dialog layout, sets the name, colours the current choice blue (c_2a7af4), attaches a click listener and adds the row. Because the code is duplicated, any change to how a row looks has to be made in two places. The wanted outcome is one shared way of building these rows, with both dialogs looking and behaving as they do now.

Today ListDialog's item loop gets a LayoutInflater from the dialog's context. For each CommonRes.Item it inflates a TextView row into `items` without attaching it, sets the name, and tints the text c_2a7af4 when mCurrent equals the item's id. It then sets a listener and adds the view. SelectLocationDialog.showLevel does the same against mItems, using mItems' context. Its current check differs: it compares asset ids and guards against both a null current and a null id. I will keep the current-choice test at each call site, because the two conditions are not the same, and pass only a boolean in.

I will pull the row building into a package-level static method on ListDialog. It will take the container, the text, the current flag and the listener. It will use the container's own context for inflating and for the colour, so callers do not need to pass one. SelectLocationDialog then calls ListDialog.addRow and drops its LayoutInflater and ContextCompat imports. ListDialog's loop stops creating its own inflater.

A test should check that rows keep their order and text. It should check that only the current entry is blue, that a null current or null id leaves every row with the default colour, and that each click still reaches the right listener.